The storage helpers for delivery records use one-letter local names, such as d for the records directory, r for a loaded record and it for a package item. In code that is already hard to follow, with Turkish folder names and helper calls that are not self-explanatory, these names make it harder to see what each loop works on. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change in any way: the same directory, the same records and ordering, and the same set of codes.

In recordsDir, a directory named "teslimatlar" is built under the external files dir, mkdirs is called with its result ignored, and the path is returned. The loader reads each file through JsonStore.read with a ResultMapper, keeps the results that are not null, and sorts them with SortComparator. collectCodes flattens the items of every record, replaces any character outside [A-Za-z0-9._-] with an underscore, takes the first 60 characters and collapses the results into a set. All of this uses cryptic locals: d, r, and it. The name it is especially misleading to a Kotlin reader.

I am only renaming, to dir, record and item. The logic, the regex, the limit of 60, the null filter and the comments stay exactly as they are. It is tempting to also hoist the Pattern.compile out of the loop, since it is recompiled for every item. I will not do that here, because this work should stay a pure rename that is easy to review. The same kind of cleanup is going on across related classes, such as the click listeners and HandoverSession.toJson, so the naming stays consistent.

None of these names escapes its method, so there are no callers to update. A rename cannot change output, but a quick test is still worth having. It should check that collectCodes maps "A/1" and "A 1" both to "A_1", and that a file which parses to null is skipped rather than aborting the load. Those two checks pin down the behaviour these methods must keep.